WmWemeApp.launchHome and launchGameHome report success even when nothing is launched. When no WmCore instance exists, they still return true. Callers cannot tell that the launch failed. Both methods should return false whenever no activity is actually started, so callers can react correctly.

Today launchHome and launchGameHome run their own early checks and then call the private launchApp with "home" or "game.home". After that call they return true no matter what happened. launchApp is void. When WmCore.getInstance() returns null it returns without starting anything, and a comment there even notes that the public methods still return true in that case. So the true value only says that the early checks passed, not that an activity was started.

The simplest fix is to have launchApp return a boolean: false on the null-core path, true after context.startActivity. Both public methods then return that value directly. I prefer this over repeating a WmCore null check in each caller, because the check lives in one place and covers any future early exit in launchApp. The outdated comment needs rewording. Callers of these public methods probably should be checked to see how they handle false. A test should confirm that both methods return false when no core instance exists, and true when startActivity is reached.